The course list screen (the V1 variant) is still written against old, cryptic names: a dp-conversion helper named `intDpToPx`, single-letter calls on the item-decoration builder, a `selectedIndex` property on the tab adapter, a `projects` list on the page adapter, and direct access to the selected category. The shared base library and adapters now expose readable names, and the sibling course and video list screens already use them. This screen needs to match so it builds again and reads the same way. Its behaviour must stay exactly the same.

This activity sets up a drawer of subjects, a horizontal tab bar and a ViewPager2. All three stay in step by position. The right-hand toolbar icon is sized with `16.intDpToPx()`. The tab bar decoration is built with `d(true)`, `c(true)`, `e(15.intDpToPx())`, `a(0)` and `b()`. Selection is kept in sync by setting `tabAdapter.selectedIndex` in three places: the drawer click, the tab click and `onPageSelected`. The subject request and the toolbar title both read the `currentSelectedLei` property. The page list is mirrored through `fragmentAdapter.projects`. None of this logic is wrong. The trouble is that the surrounding code no longer uses these names. The sibling screens now import `dpToPx`, call the builder with `lastLineVisible`, `firstLineVisible`, `thickness`, `color` and `create`, and set `selectedPosition`. The video list screen already calls `getCurrentSelectedLei()`.

I'll do a straight rename at each call site and keep every value and every condition the same. Another option would be thin aliases in the base library so the old names keep working. That would leave two vocabularies for the same thing, and the other screens have already moved off the old one. Aliases would also keep the single-letter builder calls around, and those are what make this code hard to check. So this is a rename and nothing more.

The builder is where I have to be most careful. The letters have to map onto the same settings the sibling screens use. `d` becomes `lastLineVisible`, `c` becomes `firstLineVisible`, `e` becomes `thickness`, `a` becomes `color`, and `b` becomes `create`. I keep the call order, the 15dp thickness and the colour value of 0. Here the value is a literal 0, where the video screen passes `Color.TRANSPARENT`. The two should match, since 0 is fully transparent, but I'll leave the literal as it is. For the dp helper, I'm assuming `dpToPx` on an Int returns an Int just like `intDpToPx` did. If so, `setBaseTvRightSize` and `thickness` get the same types.

Some existing edge cases have to survive unchanged. `getCurrentSelectedLei()!!` still throws when nothing is selected, and the comment about that stays true. The toolbar title still uses a safe call, so a null category gives a null title. The pager mirror still checks `data !== this` before it clears and refills `items` in place, so the adapter keeps its own list object and an empty tab list just empties it. The three places that write the selection still set the same position and then call `notifyDataSetChanged`. The `DEFAULT_INDEX` handling in the observer is left alone.

Several things outside this file need a look. I need to confirm that the tab adapter class used here actually exposes `selectedPosition`, since the video screen uses a `setSelected` method instead. I need to check that the fragment adapter's list property really is called `items` now. I also need to find out where `getCurrentSelectedLei()` is declared, probably on a shared base activity. The imports should end up with `dpToPx` and no reference to `intDpToPx`. Any other screen that is not converted yet will fail the same way.

A test should check the following. The decoration still draws 15dp transparent gaps, including before the first tab and after the last. Tapping a tab and tapping a drawer entry move the pager without animation, and those and swiping all highlight the same position. `currentKemu` gets the tab item at that position. The toolbar title follows the selected category, and the screen still fails fast when no category is set.